The tare prompt on the manual-scale path accepts anything that Java's double parsing takes, and the validation is copied into several screens (pending harvest, pending labores, new labores). We want one shared rule for a valid decimal tare, so all three screens accept and reject the same input.

In GuardarPendiente, when balanzaManualRadio is checked, the dialog's positive button reads taraInput. If the text is non-empty, it tries Double.parseDouble and returns on NumberFormatException; otherwise it sets tara and calls saveRecord. Empty or unparsable input therefore closes the dialog without saving. The same length-check plus try/catch block sits in RealizarLaboresPendiente and NuevoLabores. Double.parseDouble is also looser than a plain tare: it probably accepts forms like "NaN", "Infinity" or exponents.

I'll gate the save on WorkerUtils().isDecimalNumber(input) and parse only after that check passes, doing the same in the other two screens. Rejected input still just closes the dialog without saving. One risk: if isDecimalNumber accepts anything parseDouble refuses, such as a comma decimal separator, the parse would now throw uncaught. That needs a look. Tests should cover empty text, "abc", "12.5", "NaN", and a comma value.